The parameter names in the OuHuangChou contract do not match what the values are. The refresh flag is called isNo, and getContent's String arguments are called categoryId and keyword. The Javadoc repeats the wrong meanings. The names and comments should say what each value really is, so that callers and implementers pass the right values.

In this contract, the View's refreshContentList takes a boolean named isNo. A name like that tells a reader nothing. Elsewhere in the project the same flag is true for page 1, which replaces the list, and false for a later page, which is appended. So it is a refresh flag, and isRefresh says that. The Presenter's getContent takes two Strings named categoryId and keyword. Its Javadoc says isFirst separates the first page from later ones. The sibling HomeChild contract uses this same signature, EggCabine the same one without isFirst, and both are being renamed to type and category. The OuHuangChou presenter probably sends these values under those meanings, so I will rename them the same way. I will also make the comment say that isFirst marks the first load of the screen.

Only names change. The order, the types and the method names stay the same, so existing callers still compile. The implementing presenter and view should get matching parameter names. I still need to check which request keys the presenter actually sends, so that type and category are not swapped. A test should confirm that page 1 with isRefresh true replaces the list and a later page appends to it.